Several classes return the unit value through an unclear alias, `I9.n_2.a`, rather than Kotlin's `kotlin.Unit`. The flow collectors, coroutine jobs, presenters and composables should return `Unit.INSTANCE` directly. That makes the return values readable and keeps them consistent with the other `kotlin` types these classes already use, such as `ResultKt` and `Intrinsics`.

In OnEachCollector, both suspend paths finish by returning `I9.n_2.a`. The first path resumes after the action is invoked and checks for `COROUTINE_SUSPENDED`. The second is state 1, which calls `ResultKt.throwOnFailure`. It is unclear what `I9.n_2` is. It is used as the unit result of `invoke`. The class already imports `kotlin.ResultKt` and `IntrinsicsKt`, so the clear choice is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. The alternative would be a local constant wrapping `I9.n_2.a`, but that would hide the intent again.

The suspended path has to stay untouched: it still returns the `COROUTINE_SUSPENDED` marker, and the default branch still throws. Other files make the same swap. These include DownloadsContent, the bookmark tag classes, SelectPageJob, SheetTask and the cache jobs, plus their `r(...)` arguments and `n_2 unit` locals. Whatever still refers to `I9.n_2` needs a search. A test should check that a non-suspending emission returns `Unit.INSTANCE`, and that the resumed state-1 path returns `Unit.INSTANCE` too.